The tab-switch listener in GroupDetailFragment names its parameters arg0 and arg1, which says nothing about what they hold. This makes the loop that maps the checked radio button to a tab index hard to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

The RadioGroup listener in the header of GroupDetailFragment takes arg0 and arg1. Its loop walks over arg0's children, and when a child's id equals arg1 it sets currentTab to that child's position as a string and calls toggleTab(). The existing comment already explains that the tab value is the child position. With the opaque names, though, a reader has to look up the listener signature before the comparison makes sense. So I am renaming them to group and checkedId, which matches what RadioGroup.OnCheckedChangeListener delivers.

This is only a rename inside the anonymous class. The comparison, the loop bounds, the index-to-string conversion and the toggleTab() call all stay as they are. The loop also still keeps going after it finds a match, exactly as before. Because the parameters are local to this method, nothing outside it depends on their names, and behaviour does not change. I need no new test here. Any existing tab-switching test should still pass untouched.